The null checks in the recent-course store and the session, device-id, offline-course and terms-preference classes call `j_2.e`, `j_2.d` and `j_2.a` from `d.y.c.j_2`, whose names say nothing about what they do. I want these replaced with the standard Kotlin runtime intrinsics that read clearly, with no change in behavior, so the data layer is easier to read and maintain.

Today `RecentCourseStore` imports `d.y.c.j_2` and calls `j_2.e(value, "name")` on its constructor argument and on each `setRecentCourseInfo` parameter. The other classes use the same helper, plus `j_2.d` on returned expression values and `j_2.a` for equality. From the call sites, `e` checks a non-null parameter, `d` checks a non-null expression result and `a` is a null-tolerant equality test. That maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`. I'll switch to those directly rather than wrap `j_2` in a local helper, since the standard class already exists for this and is what readers know.

Behavior has to stay the same. Argument names and message strings stay exactly as they are, and `SessionResumeState.equals` must still treat two nulls as equal. Every file importing `d.y.c.j_2` needs the same swap, and afterwards I should search the project for leftover uses. A test should pin down two things. First, passing null to `setRecentCourseInfo` should still fail and name the offending parameter. Second, equality with null `courseId` or `lessonId` should still hold.